When the splash screen finishes its startup work, the app goes straight into the main flow. If a purchase was saved on the device earlier, it is never checked with the purchase server again. As a result, the app can keep relying on a stale purchase state. At launch, a saved purchase should be re-checked with the server whenever the device is online, and the result recorded before the main screen opens. Without a saved purchase, or when offline, startup should go on as it does today.

Today the completion listener on `activateTask` calls `startMainFlow()` as soon as the task succeeds. Nothing at this point reads the purchase kept in `InstaApplication.preferences` under "riksha", so it never reaches the server after it was first saved. I want one step between a successful activation and `startMainFlow`. That step looks at the saved purchase and decides whether to call the server first.

I'm putting that step in its own method and calling it from the listener, rather than adding the check inside `startMainFlow`. `startMainFlow` probably has other callers or assumptions, and I don't want them to inherit a network call. Here is how the method behaves. When the saved string is non-empty and `Analytics.isConnected(this)` is true, it builds a JSON body with a "data" property holding the saved string. It then enqueues `SecureApiClient.getApi(this).validatePurchase` with an `ApiCallback`. From what I understand, that callback stores the answer (or "tt") and then continues to `startMainFlow`. I still need to confirm it does this on failure as well as on success. Otherwise the splash would hang. When the string is empty or the device is offline, `startMainFlow` runs right away. One more thing needs a look: if building or enqueuing the request throws, the catch only prints the trace, and nothing then moves startup forward.

A test should cover three cases. With an empty "riksha", no request is made and the main flow starts. Offline, the main flow starts without a request. Online with a saved purchase, exactly one request carries that value under "data", and the main flow starts only once the callback has run.